The store's balance-purchase test checks that buying a game tool lowers the balance and raises the tool count. Nothing checks that the title bar's 充值 entry on the same store screen opens the top-up screen. A broken link to recharging would go unnoticed. The test should cover it.

At present buyAToolWithTheBalance confirms the purchase, waits until me.item("area") equals 1, and asserts the balance is 9.0. It never touches the 充值 control in the title bar, so that entry point to recharging has no coverage in this test. The cheapest place to cover it is the end of this test. The store activity `a` is already open there and the account is logged in, so there is no need to set the whole flow up again in a separate test.

I look up the control by the R.string.str_charge text with Screen.find and press it. Then I use Robolectric's shadowOf(a).getNextStartedActivity() to check that the intent targets RechargeActivity. Comparing class names is enough to pin the navigation without starting the recharge screen. I use press and not tap, probably because a title-bar control needs a plain click rather than a touch sequence. That is worth a check. I also update the Javadoc to mention the top-up.